The image-picking code in AiDrawingFragment is hard to read and maintain. Its result launchers are registered through an opaque helper, G0, whose argument order (callback first, contract second) is the reverse of the usual one. The media picker launcher is typed with an unclear request class, h_2. I want both launchers declared and registered through the standard AndroidX Activity Result API, with readable types, so the code states plainly what it does. This should match the other fragments and activities, and picking images must behave exactly as before.

Today AiDrawingFragment registers two launchers inside a null check on pickImageLauncher. The check is there so that a later initData does not create duplicate result listeners. One launcher pairs a PickerContract with PictureSelectResultListener. The other pairs a MediaPickContract with EventAdapter. Both go through G0, which takes the callback first and the contract second. The media launcher, its field declaration, and the request built in the permission branch are all typed as androidx.activity.result.h_2. I can't tell from those names what they are, but the request object is the visual-media pick request that is handed to the photo picker.

The plan is to call registerForActivityResult(contract, callback) directly, with the arguments in that order. I also want to name the request type PickVisualMediaRequest in the field, in the cast, and where pickRequest is built when permStatus is 3 and the photo picker is available. I am not wrapping G0 or renaming it locally, because the framework method is already available on the fragment and says what it does. I leave the field assignment pickRequest.a = mediaType alone. It still needs a look to confirm that field name resolves against the real request class. Otherwise the media type setup needs its own follow-up.

The edge case that matters is registration timing and count. The null guard stays in place, so each launcher is registered only once. Swapping the argument order by mistake would not compile, since the contract and callback types differ, so that risk is low. The same G0/W-to-registerForActivityResult pattern appears in the chat, video and trailer screens and in the activities, so those should change together. A test should pick an image through each path, photo picker and legacy picker, and check that the right listener receives the result.